When the zip archive fails, flight-record logs are lost. The archive step deletes the source log files even when the archive could not be written, or when some file in it failed to be added. The archive step should keep the source files unless every file actually made it into the archive. A file that was read for the archive should also not stay open afterwards.

Today ZipUtils.compress returns void. A per-file IOException is only logged, and a FileNotFoundException or IOException while creating or writing the archive is only logged or printed. Callers have no way to tell that anything went wrong, so the flight recorder's archive step goes ahead and deletes the source files whether or not the zip holds them. There is a second problem. The BufferedInputStream for each file is opened inside the try block and never closed, so every archived file leaks a handle. I'll make compress return a boolean that starts true and becomes false in each failure path: a per-file read error, a missing destination, or an outer IOException. Missing source files are still skipped silently, since the doc says they are skipped and they are not a write failure. I'll open the input in a try-with-resources header so it closes on both success and error.

A read failure only drops one entry. Should that count as failure? Yes, because deleting a source that is not in the archive is exactly the data loss at issue. Any caller that ignored the void result still compiles. The flight recorder caller has to change to return before its delete loop when compress reports false. A test should check that a restarted recorder ends up with a zip holding its second session's logs.